The Robolectric UI tests name the users, posts and captions they create after internal work-area numbers: "area10pd1", "area10owner1", "area9_feed_me", "area8_fblinked", "Area10 Bulb Shop". These labels say nothing about what a test covers. Someone reading a failure message or a screen dump cannot tell which test made the data. The fixture names should instead say what the test is about: "post" for the post-details tests, "photo" for publishing, "feed" for the following feed and "start" for sign-in. Each name must stay unique within the shared store, and every test must still assert the same behaviour.

The post-details tests sign in or add users with names like "area10pd1", "area10pd2owner" and "area10mentioned". They then check screen text built from those names, such as "area10owner1's garden" or "Help area10b_helpowner identify this plant". The "area10" prefix is a leftover grouping label. It carries no meaning for anyone reading the test or a failure message. The feed tests use "area9" and the Facebook tests use "area8" in the same way.

The data all lives in one shared store, reached through TestSupport.store(), and user lookups go by name through userByName. So these prefixes are really doing one job: keeping names from colliding across test classes. I want to keep that separation and make it readable. Each class gets a prefix that names its subject: "post" for PostDetailsTest, "photo" for PublishPhotoTest, "feed" for FollowingFeedTest, "start" for FacebookTest. I keep the per-test suffixes (pd1…pd9, b_share, b_help) so the names stay distinct within a class. A random or generated suffix would also avoid collisions. I'm not using one because several assertions match literal text on screen, and readable fixed names keep failure output easy to read.

A rename like this breaks quietly if any pairing gets out of step. The clearest case is the mention test. It types "@area10men" and waits for "area10mentioned" to show up as a suggestion. That only works because the typed text is a prefix of the friend's name, so "@postmen" has to remain a prefix of "postmentioned". In PublishPhotoTest, "@photobee" must likewise stay a prefix of "photobeekeeper". Every place that derives text from a username must also change together with it. That includes the "…'s garden" strings, the help-identify prompt and its confirmation dialog, the stored comment "@postmentioned lovely #lilies", and the likers lists that wait for "postpd5fan". In FollowingFeedTest, readerWithFiveSuggestions builds names from its prefix argument. So "feed_sugg_" must produce the "feed_sugg_z" and "feed_sugg_y" users the test looks up. The Facebook test ties a facebookId to the account token and the login result, so "fb-start-linked" has to match in all three places.

I also need to watch prefix overlap within the shared store. A mention lookup on "@postmen" could match other users whose names start that way. Today "area10" names were shared by two classes, PostDetailsTest and PublishPhotoTest. With shorter, meaningful prefixes I should check that no other test makes a user starting with "postmen" or "photobee". If one did, the suggestion list could show extra rows, or Screens.find could land on the wrong row. The affiliate shop name "Area10 Bulb Shop" becomes "Post Bulb Shop". I should check whether any assertion reads that text before relying on it.

PublishPhotoTest calls PostDetailsTest.post, plantPost and open as helpers. So the renames there only touch its own literals, and the helpers themselves stay as they are. Other test files that still use "area" prefixes probably need the same treatment. I'll search the test sources for remaining "area" names and convert them consistently.

No production code changes, so the tests should pin down exactly what they did before. That means owner, season and caption display; comment counts; mention suggestions being opaque and insertable; the rating dialog appearing after the comment threshold; edit, delete and like flows; the likers lists; plant linking; swiping between photos; and the deleted-post error. The proof the rename worked is simple: every test in the touched classes still passes when run together in one store, with no name collisions and no assertion left pointing at an old label.